Several record-writing methods in this class produce empty or wrong files. The birth-year methods format the year with the week-based pattern, so in the days around New Year the stored year can be off by one. None of the writers is ever closed, so the target file is truncated but the text may never reach it. On Android 9 (API 28) and newer, the process-name methods read the name and throw it away, so the pid files stay untouched. Every method should reliably write its text on every supported release and date.

Right now every method here follows the same pattern. It builds a string, checks that a target file exists, and calls `new FileWriter(file1).append(...)` on a writer it never closes. The birth-year methods (`writeBirthYearRecord0`, `11`, `12`, `18`, `19`) get the current year from `new SimpleDateFormat("YYYY")`. The process methods (`writeProcessPidRecord9`, `14`, `15`) only read `/proc` and write a file when `Build.VERSION.SDK_INT` is below 28. At 28 and above they call `Application.getProcessName()` and drop the result.

There are three separate causes. First, the pattern letter `Y` is the week year, and the comment in `writeBirthYearRecord0` already says so. Near New Year it can differ from the calendar year, so the subtraction that follows gives a birth year one too high or too low. Second, `FileWriter` buffers its output. It truncates the file when it is constructed, as the existing comment notes, but the appended text only lands when the stream is flushed or closed. With no close, the file can end up empty and a file handle leaks on each call. Third, the API 28+ branch simply has no write step.

For the year, I switch the pattern to `"yyyy"`. That gives the calendar year and needs nothing else. The week-year comment in `writeBirthYearRecord0` becomes stale, so I drop it. I keep the other comments about the sign of the year part and the offsets, because the arithmetic does not change. For the writers, I chain `.close()` onto each `append(...)`. `Writer.append` returns the writer, so each site stays a single statement, and `close()` flushes before it releases the handle. Some other classes in the project use try-with-resources for the new branches instead. That form also closes the writer when `append` throws, so it is worth weighing against the one-line chain in this file.

For API 28+, I capture the return of `Application.getProcessName()` into `line`. Then I repeat the existing write step in that branch: same `File` path (`/sdcard/pid_3544.txt`, `/sdcard/pid_4248.txt`, `/sdcard/pid_804.txt`), same `exists()` guard, and same suffix concatenated with `+`. This keeps the output format identical to the older path, which appends the same numeric suffix to the command line it reads. I am duplicating a few lines rather than pulling out a helper. The old-path write sits inside the `/proc` try block, and the class is a flat list of near-identical methods, so a helper would be a larger restructuring than this fix needs.

Some behaviour stays deliberately unchanged. The existence check means nothing is created when the file is missing. The writer still truncates rather than appends, so each call replaces the previous content. The suffix is still joined with no separator. The other classes touched alongside this one get the same three fixes, so the project ends up consistent. Any further methods elsewhere that still use `"YYYY"` or leave a `FileWriter` open probably need the same treatment and are worth a search.

A test should create the target file, call a method, and read the content back. It should then assert the exact text, such as the density followed by "8245" or the process name followed by "3544". This pins down both the close and the new API 28+ branch. For the year, the useful case is a late-December or early-January date where week year and calendar year differ. That test only works if the clock can be controlled, because `new Date()` is called inline.